The transaction loading observer in the account screen still builds on the Kotlin runtime's function-reference classes and the third-party Skeleton type. The other loading observers are moving to the app's own function, helper and skeleton types, and this one should match them. It must keep the same behaviour: show the skeleton while loading, show the original content afterwards, and fail the same way when the helper is unset.

Today `TransactionLoadingObserver` extends `FunctionReferenceImpl`, implements `Function1` and overrides `invoke`. It casts the value to a Boolean and reads `orderStatusHelper` from the `AccountFragment` held in `receiver`. It calls `showSkeleton()` or `showOriginal()` on it, and returns `kotlin.Unit.INSTANCE`. If the helper is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("skeleton")` and then `throw null`. The sibling observers for recipe detail, role, category and voucher are all being moved to the project's own types at the same time. If I left this one on the Kotlin classes, the app would carry two parallel function hierarchies, and the code that registers the observer probably expects `l_2`.

So I keep the logic and swap each piece for its counterpart. The class will extend `app.core.i_2` with the same constructor arguments, implement `fe.l_2`, and override `f`. It reads the fragment from `o` and types the helper as `q3.a_2`, where `a()` shows the skeleton and `b()` shows the original. The null path goes through `j_2.k("skeleton")` followed by `throw null`, and the method returns `wd.k_2.a`. Some siblings take the base class from `ge.i_2` while I use `app.core.i_2`. That is unclear and worth a check. I also still need to check the site where this observer is registered. A test should pin down three things: true calls `a()`, false calls `b()`, and the returned value is `wd.k_2.a`. It should also check that a null helper throws rather than returning.